The image-loading helpers talk to Glide through short, unclear names: single-letter methods, classes such as b_2 and a_2, and listener callbacks named a and b. They do not match Glide's published API, so the helpers do not build against the standard Glide dependency and are very hard to read or maintain. The helpers should use Glide's ordinary public API while keeping their behaviour exactly as it is: the same placeholders, circle and rounded transforms, cache and signature handling, thumbnail, and load-result callbacks with the progress dialog.

Every loader here follows the same chain on a shared request manager. That manager is built once from AppGlobals.appContext and kept in a static field. Each chain loads the url and turns off animation. It sets a placeholder, which is the caller's defaultId or, when that is 0, R.color.transparent or R.drawable.noimage; the waiting loader always uses R.drawable.img_wait. The circle and rounded loaders apply a bitmap transform made of a center crop plus either CropCircleTransformation or a 30-radius, 0-margin RoundedCornersTransformation. Each chain then sets a disk cache strategy and a signature keyed on AppGlobals.sessionId, and loads into the ImageView. The plain loader also asks for a 0.3 thumbnail. When crossFade is false it uses an empty signature. With a result listener, it shows a LoadingDialog, closes it in both callbacks, and reports false or true.

The trouble is that none of this is written in Glide's terms. Names like p, f, R, X, q0, x0 and s0 fit neither Glide's documented API nor each other, so the code cannot be checked against the library and will not build against a normal Glide artifact. I want to keep every call in place and in order and give each one its public meaning. The role of each call follows from its arguments and position: q0 takes the ImageView last, so it is into; R takes a resource id, so it is placeholder; X takes the session-keyed object, so it is signature; x0 takes 0.3f, so it is thumbnail. The cache argument j.a is probably the cache-everything strategy, so I use DiskCacheStrategy.ALL. The listener's two callbacks become onLoadFailed, which takes a GlideException, and onResourceReady, which takes a DataSource.

I could rewrite the loaders around a shared RequestOptions object or an AppGlideModule. That would change more than the names and would make it harder to confirm that behaviour is unchanged. A one-to-one rewrite keeps every call where it is, so a reviewer can read the old and new chains side by side. The composite transform becomes a MultiTransformation of CenterCrop and the custom transform, applied through RequestOptions.bitmapTransform. The empty signature becomes EmptySignature.obtain(). I leave MultiTransformation as a raw type, as the current local is, and accept the unchecked warning.

Some details have to survive the rewrite. Both listener callbacks must still return false, so Glide sets the resource or the error itself rather than assuming the listener did. The dialog must still close before resultListener is called, on both the success and the failure path. The placeholder choice when defaultId is 0 must stay as it is in each method, because the circle and rounded loaders use different fallbacks. The crossFade branch must still switch between the session-keyed signature and the empty one, since that decides whether cached images are reused across sessions.

Other code has to change along with this. The transforms passed to MultiTransformation must implement Glide's public Transformation<Bitmap>. The shared BitmapTransformation base, which CropCircleTransformation probably extends, needs the same move to public names: Resource, BitmapPool, BitmapResource.obtain and Util.isValidDimensions. For rounded corners I switch to jp.wasabeef's RoundedCornersTransformation with the same (30, 0) arguments. The build file probably needs that dependency added, and that still needs a look. The local RoundedCornersTransformation may then have no callers left, which I should check.

A test should pin down the visible contract. With defaultId 0, the circle loader shows the transparent placeholder and the rounded loader shows noimage. Changing AppGlobals.sessionId bypasses the cached entry for the same url. A failing url closes the dialog, shows the toast and reports false. A good url closes the dialog and reports true. An instrumentation test against a local image source is probably the most practical way to cover the listener path.